The trade list and entrust screens each call the same base-class hooks by different names. For example, the conventional withdraw screen supplies its "撤单" label through getListTitle, while the loan withdraw screen supplies the same label through getButtonText. Packet callbacks, the table-display helper, the response handler field and the setup fields are likewise named differently from screen to screen. This makes the screens hard to read side by side and easy to break when overriding. I want one consistent vocabulary shared by the base classes and every subclass, with no change in behaviour.

Today this withdraw screen overrides getListTitle to return "撤单". Its reply handling lives in onPacketReceived. The withdraw-success case shows a toast, deletes the selected row from tableRow, calls showData, and then re-queries through submitWithdraw. The 9018 case rebuilds tableRow from the packet. onReceiveOther simply forwards into the same switch. In onWellebexCreate it sets queryFunctionId and emptyTip before calling super, and fieldSequence and autoQuery after. The loan withdraw screen does the same jobs under different names: onPacketReceivedAsync, showListData, getButtonText. The margin entrust screens have their own set: handleCustomMessage, extractOrderNo, checkPrice, onRefresh, entrustAckFid, entrustFid, requestCallback. The cause is not a logic bug. Each subclass grew its own names for the same contract.

I am unifying the names in the base classes and renaming every override and field use to match. Several subclasses mark these methods final and @Override. Leaving some screens on the old names would either fail to compile or, worse, quietly stop overriding. So every subclass of TradeListActivity, BuyEntrustActivity and SellEntrustActivity has to move together. The other affected files still need a look so that none keeps an old name. I prefer this to adding alias methods that delegate. Aliases would keep both vocabularies alive, which is the problem I am trying to remove. Some target names read oddly for what they hold: listPosition holds 401 and menuCode holds the "1-21-22-2-4" sequence. I am following the base-class names as they are. Whether those names fit is a separate question.

Behaviour must stay identical. The optimistic local delete still happens before the fresh query. A 9018 reply still replaces the whole table. handleResponse still funnels into onResponseData. The order around super.onWellebexCreate matters. listPosition and emptyMessage are still set before super, and menuCode and autoRefresh after it. The inline comment that names those fields needs updating to match, or it will mislead. Comments elsewhere that cite old method names, such as onPacketReceived or checkPrice, also need to follow.

A test should confirm that each screen's overrides are actually invoked by the base class. One check is that the withdraw list shows "撤单" from getExtraInfo. Another is that a withdraw-success reply drops the selected row and triggers requestData. A third is that a 9018 packet repopulates the table through showTableData. The empty-list message should also still appear when there are no orders.